The push-tap receiver still saves push data and checks connectivity through its own helpers, while the other notification receiver now saves through the shared app cache. Two places that write the same push record can drift apart. I want this receiver to save, check the network and report opens through the same shared utilities the rest of the app uses. Its behaviour must stay the same: no network means nothing happens, pushTime is filled in when empty, and the open is reported.

Right now `onReceive` returns at once when `NetworkUtil2.isNetworkAvailable` says there is no connection. Otherwise it reads the parcelable bean, sets `pushTime` to the current millis if it is empty, and saves it through `PushBeanStore.save`. Later it reports the open with `FcmPushReporter.reportPushOpened`, stamps a fresh `pushTime` and saves again. The other `NotificationReceiver` is moving its record-keeping to `AppCache.savePushBean`. This one writing through a separate store means whoever reads the bean later may see a different copy depending on which path ran. So I point both saves at `AppCache.savePushBean`, use `NetworkUtils` for the connectivity check, and import `FcmPushReporter` from its `fcm.helper` package.

I could keep `PushBeanStore` as a thin wrapper that forwards to the cache. That would leave two names for one operation, which is what this cleanup is trying to remove. I am only swapping call sites, not reordering the flow. The early return, the empty-`pushTime` default, and the report-then-restamp-then-save sequence all stay as they are. The open is still reported with the original `pushTime` before it is overwritten. Any other callers of `PushBeanStore` or `NetworkUtil2` still need a look before those classes can go. I also need to confirm that `AppCache.savePushBean` overwrites rather than appends, since this path saves twice. A test should check three things: no network means no save and no report; an empty `pushTime` is filled before the first save; and the bean read back from `AppCache` carries the later timestamp.